Several editor actions touch the wrong tab or leave the window in a bad state. Cut, Paste, Ctrl+V and Shift+Insert always put the unsaved "*" on the first tab, not on the tab being edited. Save As writes under the new name, but the tab keeps the old title. Asking for a new class whose file already exists leaves the whole tab pane hidden. A file changed on disk is not always offered for reload. Each of these should behave as the user expects, so that tab titles and reload prompts can be trusted.

The dirty-marking code is the clearest slip. The Ctrl+V branch of the key handler, the Shift+Insert branch (key code 155) and the Cut and Paste menu listeners all do the same thing. They read `frame.getTitleAt(0)`, and if it does not end in "*" they call `frame.setTitleAt(0, temp+"*")`. The edit itself already goes to `editor[frame.getSelectedIndex()]`, so only the title bookkeeping is pinned to index 0. The Ctrl+Y branch next to it already uses `frame.getSelectedIndex()`. I'll make the other four match it. With several project tabs open, pasting into the third tab should mark only that tab, and the first tab's title should stay as it is.

Save As picks `fpath` and `fnam` from the chooser, then calls `new savefileListener().go(0)`. The file lands under the new name, but nothing renames the tab. Later saves, and anything else that builds a path from the tab title, would still point at the old name. Setting `frame.setTitleAt(0, fnam)` before the save fixes that. I'm using index 0 because `go(0)` also saves index 0, so the two agree. Whether Save As should follow the selected tab in project mode is a separate question, and I'll leave it alone here.

The new-class path hides the frame first and only then tries `createNewFile`. When the file already exists, `createNewFile` returns false and only `jfile.createditor` is skipped; `frame.setSelectedIndex(cnt)` then throws on the missing tab, and `frame.setVisible(true)` never runs. The tab pane stays invisible. The fix is to move the hide and the show inside the success branch, so a clash opens nothing and leaves the pane as it was. The existing file also has to stay untouched. It does, because `createNewFile` never overwrites a file.

When a file loads, `lastmod[j]` is set only after the whole file has been read, `undo` cleared and the line label reset. If the file changes on disk during the read, the stored stamp already includes that change, and the reload prompt never fires. If reading throws partway through, the stamp is never recorded at all. Taking `file.lastModified()` just before opening the reader avoids both problems. The worst case is now an unneeded reload prompt, which is better than a missed one. I still need to check how the watcher compares `lastmod` against the disk, and whether a stale entry can hide a change.

The two `run()` bodies for the build and execute threads assign to `temp` while they run beside the key handler and the other listeners. I think that `temp` is probably a shared field. Two threads writing the same field can overwrite each other's strings, so I'll declare a local `String temp` at the top of each `run()`. The local shadows the field and keeps each thread's text to itself. It won't change what either method does, as long as nothing outside reads `temp` afterwards. I still need to confirm that.

Tests should check several things. After pasting through the menu on tab 1 and pressing Ctrl+V on tab 2, only those two titles should end in "*", and tab 0 should keep its plain name. New Class with an existing name should leave the tab count unchanged, keep the pane visible, and leave the existing file's contents intact. Save As into another folder should write under the chosen name, create no file under the old name, and retitle the tab. Changing an open file on disk and bumping its modified time should bring up the "File Modified" prompt, and answering yes should reload the new text.